Each Robolectric test that launches the app has to clear the app's singleton subjects itself before launching. Tests that forget leak observers from earlier tests. Every launch should start like a fresh process, with no leftover observers or cached images, and without per-test boilerplate.

Today CouponJobsTest's launch() uses ReflectionHelpers to null the static "instance" of TabNavigationBarButtonClickSubject and CityChangedSubject before it calls Launch.main(). MoreJobsTest does the same, and WebChannelTest clears only the tab subject. Each test resets its own partial list. None of them clears LoginStateSubject, LocationInfoNotifier or BitmapCache, so screens or images from an earlier test can survive into the next one.

I'll move the reset into the Launch helper's splash path, which every launch goes through after Host.start(). There it nulls the instance of all four observer singletons and installs a freshly constructed BitmapCache. Nulling the cache may be unsafe if code reaches the field directly, so I replace it instead. Then this test drops its reflection calls and the now-unused imports, and so do the other two tests. A good check is that the tests still pass in any order.